The report lambdas under app.topic read their scene code from a field on FlexLayoutUtils in the app.protocol2 package, and the field name says nothing about its purpose. The utility now lives elsewhere, and every report action should keep sending the same scene code.

Right now ReportButtonProvider.invoke builds a ReportBuilder and copies FlexLayoutUtils.cachedIndex into request.code, with level set to -1. Many sibling lambdas do the same: ReportClickLambda, CardReportHandler, ExposeReportHandler, VoteReportAction and others. The import points at app.protocol2.FlexLayoutUtils. The utility is moving to the layout package, and the field that reporting reads is now called reportScene. That name says what the value means. "cachedIndex" is misleading, since the value is the report scene code that some setter last wrote. So every caller has to switch its import and field reference together.

I will rename at each use site and will not add a forwarding alias in the old package. Keeping an alias would leave two names for one mutable static, and writers and readers could drift apart. checkParamNotNull is used by some of these lambdas, so it has to exist on the moved class too, which still needs a look. The writers of reportScene are in files I am not editing here. I also need to confirm that nothing still writes the old name. A test should assert that request.code equals whatever value reportScene holds at the moment invoke runs.